The create-house screen still uses the older shared UI component calls for its header, its name input, its button area, its continue button and its length-error screen. The rest of the app is moving to the current shared component API, and this screen should move too, so the UI stays consistent and the code builds against one API. Its behaviour must stay the same: the header text, focus on open, the length limit on the name, the hint and error state, the continue action, and the length-error screen with its cancel action.

Today the screen builds its header with PelneTroTitle and its input with PelneTroNameInputWithHint. The input takes text, rules holding a MaxLengthRule(maxLength), an interactionSource and an onClear that empties errorTitle. The continue button is a PrimaryButton inside a ButtonContainer placed by the constraint layout. The length-error case calls ErrorScreen with body, isDialog, showImage, showTopBar and scrollable. Other screens are moving to the current names, such as TextLabel text helpers, the lowercase primaryButton, and renamed NameInputScreen and alert-dialog parameters, so this screen should follow the same API.

The work is mostly mapping parameters rather than redesigning anything. The header becomes TextLabel.headerLargeText. The input becomes NameInputWithHint, with value, list holding a TextLengthFilter(maxLength), and source. The button area becomes PelneTroButtonDock with the same constraint modifier, and the button becomes primaryButton with the same text, enabled flag and onClick. ErrorScreen takes message for the body and showCloseAction and showBackNav set to false. I keep the modifier chain, focusRequester, isError, hint, maxLength and the cancel handler that resets showLengthError as they are, and I do not change logic while renaming.

Not every old parameter has a match. The new input has no onClear, so I drop it, and I still need to check whether the field now gives a way to clear it or whether that affordance is simply gone. The old ErrorScreen flags isDialog, showImage, showTopBar and scrollable have no counterparts either. I need to check that the error still looks like a compact screen without an image or top bar. A test should pin down that the header string shows, that input longer than maxLength is cut off, that the input gets focus on open, and that the error screen shows its title, message and cancel button.